On the forgot-password screen, a user-existence check that gets cancelled is handled like a real failure. The user can see a spurious error toast, and the checking state is cleared even though a newer check may be running. Cancellation should stop the check quietly, with no toast and no state reset, and should still propagate as normal.

The user-existence check in ForgotPasswordViewModel runs inside a launched coroutine and catches every Throwable. When a new check replaces the previous Job, or the scope is torn down, the suspended network call throws CancellationException. The catch block treats it like an HTTP or network error. The lastCheckKey guard only skips the handling when the key has changed. If the key still matches, for example because the ViewModel is being cleared, it shows a toast via mapThrowableToUserMessage and resets isChecking and userExists. Swallowing the exception also breaks structured cancellation.

I'll rethrow CancellationException at the top of the catch. Narrowing the catch to specific types would risk letting unexpected errors crash the app, so this is the smaller change. Kotlin's CancellationException comes from kotlinx.coroutines, so that import is needed. A test should cancel an in-flight check with an unchanged key and assert that no toast is shown and the UI state is untouched. Genuine exceptions should still produce the toast and the reset.